The dialog helpers in the shared utility class are cluttered in ways that make them harder to read. Most of them take a context parameter and then immediately copy it into a second local of the same type under a slightly different name. One constructor carries a warning suppression it no longer needs. The intents that open the fact flipper are still named after "verses", which is left over from an earlier meaning. I want this tidied so each helper uses one clearly named context, the names match what the app shows, and no dialog behaves any differently.

Right now openRatingDialog, openHelpDialog, openFeedbackDialog, openGesturesDialog and openGoToDialog all take a parameter called mContext. Each one then declares `final Context context = mContext` and uses a mix of both names. Some calls, like `new AlertDialog.Builder(mContext)` or `LayoutInflater.from(mContext)`, use the parameter. The listeners use the copy. The parameter is already declared final, so anonymous listener classes can capture it directly. The copy adds nothing except a second name for the same object, and an "m" prefix on a parameter reads as if it were a field.

The fix I'm choosing is to rename each parameter to context and delete the local copy. That leaves one variable per method, and every existing use of `context` inside the listener bodies keeps compiling unchanged. I could instead keep mContext and point the listeners at it, but that touches far more lines. It would also keep a misleading field-style name on a parameter. Renaming the parameter is the smaller edit and gives the cleaner result.

I have to watch the shadowing in openGoToDialog. The inner class GetNoFactsTaskBlackOps has its own `private final Context context` field and a constructor parameter also called context. Before this change, the enclosing method already had a local named context, so inside that class the field and constructor parameter were already shadowing an outer `context`. After the rename, the outer name is a parameter rather than a local, but the shadowing inside the class works exactly as before. `this.context = context` still assigns the constructor argument. I also want to drop the `@SuppressWarnings("unused")` on that constructor. I still need to confirm where the class is instantiated with a context so the warning really no longer applies. If it turns out to be unused, the annotation should stay.

The three intents named toVerseFlipper become toFactFlipper. They are purely local names: two are in "Continue" paths and one is in the "Random" neutral button. Each still targets FactFlipper with the same contentType extra. The follow-up check stays as it is: when `context.getClass().getSimpleName()` equals "FactFlipper", the context is cast to Activity and finished so the new flipper replaces the old one. The static fields categorySpinner and factNumber, and the `succes` flag, are outside this cleanup. I leave them alone.

The same kind of tidying belongs in neighbouring classes so the codebase reads consistently. In CustomActionBar, the `finalBar` alias of `aBar` goes away, along with redundant parentheses around casts. In FactFlipper, the dummy-named TextViews become factContent. Other small fixes there are an empty `if` block, a `list = null` that is immediately overwritten, and a temporary variable that exists only to be returned. In Dashboard, the share action is misnamed adBtn, and there is another return-through-temporary. None of these change behaviour, and I keep them strictly to renames and dead-code removal.

Since nothing observable should change, the main check is that the project compiles without new warnings. After that, a smoke pass over each dialog should confirm the following. Rating, help, feedback and gestures still show with their existing titles and buttons. Go-to opens FactFlipper with contentType "Continue" for a chosen fact and "Random" for the neutral button. When launched from a FactFlipper, the old instance is finished rather than stacked. If there is an instrumented test around the go-to dialog, it should check the intent's target class and contentType extra. Those are exactly the values that the renamed variables carry.